When the device enters the geofence of the stop where the last guiding step ends, guidance tries to move to a step past the end of the journey. Reaching the final stop should still tell the user the step is ending, and guidance should stay on the last step. Starting a new guidance should also not show a geofence error left over from an earlier journey.

In onGeofenceTransition, entering a step's end stop calls notifyStepEnding and then selectStep(reached + 1). The while loop only advances reached while reached + 1 is below guidingSteps.size, so reached can end up at the last index. Then reached + 1 equals guidingSteps.size, and selectStep gets an index past the list. Arriving at the destination is the normal way a journey ends, so this case will happen. I clamp the index to guidingSteps.lastIndex. I keep the ending notice for the final stop, because telling the user the step is over still makes sense there. I do not return early, which would drop that notice. I also update the KDoc to say "the next step, if any".

Separately, starting a guidance keeps whatever notifyGeofenceException held from the previous journey. I reset it to null before the empty-steps early return, so even an empty journey starts clean. A test should enter the last step's end geofence. It should see the ending message, and the current step index should stay at the last index without failing.